In the order detail screen, the field bound to the single nickname view is called `nicknames`, and other members have vague or misspelled names (`clickMaker`, `listener`). Rename them so the names match what they hold, and keep the generated view binding consistent with the activity.

The activity binds `R.id.nickname` to a TextView field named `nicknames`, even though it shows one user's nickname. The ButterKnife `OrderDetailActivity_ViewBinding` class assigns that field by name in its constructor and clears it in `unbind`. So renaming the field in the activity to `nickname` means the binding class has to write `target.nickname` in both places, and the "field 'nickname'" label has to match. If either place is missed, the project no longer compiles. If the binding class is regenerated by annotation processing, it should come out the same way.

In the activity, I also rename `clickMaker` to `clickedMarker` and `listener` to `infoWindowClickListener`, and update their uses in the marker click, map click and listener registration code. Inlining the `str` temporary for the bike code text is cosmetic. Behaviour should not change: the same view IDs bind to the same types. A test, or at least a build plus opening the screen, should confirm that the nickname view is bound and its text is set from the stored "nickname" preference.